In the web activity, the request code for picking an image to upload through a page's file chooser is named as if it were only for choosing an avatar. That name is misleading. The constant should be renamed to reflect general picture picking, so readers understand its real purpose.

BaseWebActivity holds a request code constant, value 14, called PICK_AVATAR_REQUEST. It is passed to PickImageHelper.pickImage when the web view asks for a file, and it is matched in onActivityResult. There the result's "file_path" extra becomes a Uri via Uri.fromFile. That Uri most likely goes back through uploadMessage or uploadMessageAboveL to the web page. Nothing in that flow concerns avatars. Any page upload goes through it, so the name misleads anyone reading the code. The 720 by 720 crop options probably come from avatar code that was reused here.

The fix is a plain rename to PICK_PICTURE_REQUEST. The value stays 14, so result routing does not change. Both uses, the switch case and the pickImage call, need the new name. The constant is private, so no other file should break. I am only renaming it, not touching the crop size or the single-select option. Behaviour does not change, so there is nothing new to test. A successful build and one manual file-chooser upload are enough.